On the warning/daily list screen, once "load more" reaches an empty page, the footer link switches to the "no more data" text and is disabled. After a pull-to-refresh, which restarts the list from the first page, the footer stays stuck in that state, so the user can no longer page further even though the list is fresh. Pull-to-refresh should bring the footer back to its normal, clickable label. Separately, tapping "load more" again while a page is still loading should not start a second, overlapping request.

Today `dataObtain(page)` fires a request, and in `onSuccess` an empty result picks the footer `more_textview` for the current tab (message list or daily list), disables it and sets `R.string.data_no_more`. The refresh listener resets `stepCount` to 0, clears `mWarnDailyDataList` and reloads, but nothing touches the footers. The footer therefore carries the end-of-data state across a refresh. The `more_textview` click handler also has no notion of a request in flight. It sets the refresh spinner and asks for the next page every time it is tapped, so quick double taps can load the same page twice into the shared list.

For the footer, I want to restore the original label without hard-coding which string it was. So just before overwriting the text with "no more", I stash the current text in the view's tag, and only when the view is still enabled. That way a second empty response cannot save the "no more" text as the original. A small helper takes a footer view, re-enables its `more_textview`, and puts the tagged text back if a `CharSequence` is there. The refresh listener calls it for both `mMsgListFooterView` and `mDailyListFooterView`, because the end state may have been reached on either tab. If a footer never hit the end, its tag is empty and only `setEnabled(true)` happens, which leaves it unchanged.

For double loads, a plain `mLoading` flag is enough. It is set at the top of `dataObtain` and cleared in both `onSuccess` and `onFailure`, so a failed request does not leave "more" stuck. The click handler breaks out early while it is set. I could have disabled the footer view during loading instead, but that would interfere with the enabled state I now rely on to decide whether to stash the tag. A separate boolean keeps the two concerns apart. I clear the flag at the start of `onSuccess`, before parsing, so a parse exception cannot leave loading stuck either.

The test should go to the alarms log list with its three rows, get the footer from the adapter's last position, and click "more" so the next page comes back empty. It then waits until the footer is disabled, fires the `SwipeRefreshLayout` listener directly, waits for the three rows to come back, and checks that the footer is enabled again. That pins down both the end-of-data transition and its reversal on refresh.